For an observer above sea level, the moon on a day with no rise or set can be labelled "always down" even though the rise/set search treats it as above the lowered horizon. That gives contradictory results on high-latitude days. The stayed-up/stayed-down verdict should agree with the rise/set horizon.

Today, when neither `rise` nor `set` is found, the day function samples the moon at midday through `Astro.moon`. It decides `alwaysUp` or `alwaysDown` from `mid.altitude + 0.5667 + mid.semiDiameter` against zero. As I understand it, the crossing search measures against a horizon lowered by the dip `d`, but this fallback ignores `d`. So for an elevated observer, a midday upper limb that sits between the true horizon and the dipped one is classed as down. By the crossing search's own standard, that moon never set, so the two verdicts contradict each other.

The fix is to add `d` to both comparisons. That way the fallback tests against the same dipped horizon as the crossing search, rather than introducing a separate threshold. The two flags stay mutually exclusive through `>` and `<=`. When `d` is zero, the result is exactly what it is now. The midday sample is still only a heuristic for the no-crossing case, and that part does not change. A test should use an elevated location on a high-latitude date with no rise or set, where the midday limb falls inside the dip band. It should assert that `alwaysUp` holds there, and that a sea-level run of the same case still gives `alwaysDown`.